The infoc report code types its maps with an unclearly named class from the old support-library package (android.support.v4.f.a_2). The plugin should build and behave the same using only the platform's own map type, so record writing and logging keep working without that dependency.

Today InfocTable.writeRecord takes its field values as an a_2<String, String>. It writes the id as a short, then the reserved bit bytes, then each field in definition order. A missing field throws and extra keys are ignored. InfocLogger builds that map in parseQuery and keeps its tables in one of the same type, so both files depend on the odd import. The data is only accessed by key, and the output order comes from the table's field definitions, not from map iteration. That means android.util.ArrayMap, which shares the same simple-map role, can replace it directly with no change in bytes written.

I could widen the parameter to java.util.Map instead. But InfocLogger already moves to ArrayMap in its fields, parseQuery and buildRecord. Keeping one concrete type across both files keeps the swap minimal.

The minimum SDK probably needs a look, since android.util.ArrayMap is not available on very old API levels. Any other caller of writeRecord must also pass the new type. A test should check that a record holds the short id, the bit bytes and the fields in definition order. It should also check that a missing key still throws and that extra keys are ignored.